The provider that supplies ModPostSegmentUseCase is named routeQueriesProvider in the app component and in the view-model factories that take it. That name says nothing about what the provider gives out, so anyone tracing how the feed presenter or the post view models get their moderation-segment use case has to look up the field's type to understand it. The provider should be named after what it provides, and every place that declares, assigns or reads it should use that name. Behaviour should not change.

Right now the component keeps a field typed Provider<ModPostSegmentUseCase> and calls it routeQueriesProvider. It is set in the component's initialisation as a lambda that builds a new ModPostSegmentUseCase from postRepositoryProvider.get(). The community-feed member injection reads it when it calls CommunityFeedPresenterInjector.injectModPostSegmentUseCase. Nearby names like sessionQueriesProvider, channelApiProvider and totalQueriesProvider are just as unrelated to their types. I am only fixing this one, so the change stays small and easy to review.

The new name is modPostSegmentUseCaseProvider, which matches the pattern changePostEntityUseCaseProvider and deletePostUseCaseProvider already use. The rename covers three places in the component: the field declaration, the assignment in initialisation, and the read in the presenter injection. The same identifier also appears as a field, a constructor parameter, a constructor assignment and an argument to newInstance in SavePostViewModelFactory, ServiceListViewModelFactory and PostDetailViewModelFactory, so I rename it consistently there as well. In those factories the constructor parameter changes name but keeps its position and type. That means calls that pass arguments by position still compile without edits. I still need to check the rest of the project, such as other factories or module code, for any remaining reference to routeQueriesProvider.

Nothing changes at runtime. The lambda, its dependency and the order of arguments passed to newInstance stay exactly the same. A clean compile is the main check, because any reference I miss will fail to resolve. Beyond that, a test that injects the community feed presenter and confirms it receives a ModPostSegmentUseCase would cover the behaviour this rename must keep working.